The hot stuff checks confirmation screen, like its sibling dialogs, depends on helpers with meaningless names. It implements two interfaces called b_2 and c_2, binds views with an annotation called xv.c_2, handles clicks with wv.b_2, and calls static helpers on f_2 and h_2 plus a binder class i_2. Reading or changing this screen means guessing what each letter-and-number name does. The screen should refer to these shared helpers by descriptive names, in step with the other confirmation and result screens, and its behaviour should not change at all.

Today the screen takes a ln.c_2 prize entity in its constructor and inflates its layout through h_2.v(getLayoutId()). It wires its fields through an i_2 instance whose a method receives the activity, the screen and the root view. It colours the rarity view from GrandCraft.rarityColors and loads the prize texture with f_2.b. It shows itself with h_2.t, and on close it calls binding.b() and then h_2.e. The close button is bound through wv.b_2 with a raw numeric id and a cooldown of 1000. None of these names says what it does, and the same helpers appear in HotStuffShopConfirmationScreen, GrandAlchemyRouletteResult and GrandAlchemyShopUnlock.

I am renaming the shared types across the project rather than adding local aliases or wrapper methods in each screen. Wrappers would keep the obscure types alive and double the surface. The new names are ImageLoader and ViewUtils in ui, Screen in screens, Closeable in screen, ViewBinder in binder, inject.BindView, and click.ClickHandler. Only the type names change; the method names v, t, e, a, b stay as they are, so call sites keep their shape. This keeps the change mechanical and avoids touching any method signature. ln.c_2 is left alone here because it is a data entity, not one of the shared helpers. The numeric ids in the click annotation also stay as they are.

The annotations need care. BindView and ClickHandler are probably read by reflection in the binder, so the binder must look for the renamed annotation types. Otherwise the fields stay null and itemNameView.setText fails when the screen opens. Anything that checks for the Screen or Closeable interfaces also has to follow the rename. I also need to watch the name Closeable: the simple name clashes with java.io.Closeable. This file must import screen.Closeable explicitly and not pull in java.io.Closeable. The other screens in this rename need the same treatment.

A test should open this screen with a prize entity and check that the name, rarity tint and image are set. It should check that touches on the root are consumed, and that tapping close or calling close unbinds and hides the view without throwing. The other screens in the rename need the same check, so that the renamed binding annotations are still found.